The trust store test builds its own copy of the RS homologation company parameters, the status-service request XML and the cStat extraction. The facade test already has these. Keeping two copies in sync is brittle. The trust store test should reuse the facade test's fixtures so both tests exercise the same request.

SanNFeFachadaTest already has three private static helpers. The first, empresa(opcaoEnvio), builds the parameter map: uf RS, the test CNPJ, and the other settings. The second, status(), parses a consStatServ document for tpAmb 2, cUF 43 and version 4.00. The third, cStat(r), reads cStat from the returned element. TrustStoreTest rebuilds all of this inline, with its own HashMap, its own SAXBuilder/StringReader parse and its own getChildText call. The two copies can quietly drift apart.

The simplest fix is to drop the private modifier on the three helpers so they become package-private. TrustStoreTest is probably in the same package, so this is enough, and I avoid creating a shared fixture class for three small methods. In TrustStoreTest, the inline block becomes a single assertion of "107" that calls SanNFeFachadaTest.cStat on the nfeStatusServicoNF result, using status() and empresa("1"). Its now-unused imports (StringReader, HashMap, Map, SAXBuilder) have to go. The test should still expect cStat 107 after the certificate is imported, and then confirm isTrustedCertificate.